Across the app's Java sources, calls carry explicit casts that do nothing, for example a String cast to CharSequence before TextUtils.isEmpty, an Activity cast to Context before a toast, or a listener cast to View.OnClickListener. The noise makes the toast and alert helpers, the player screens and the candidate screen harder to read and review. The wanted outcome is the same code without these upcasts: every call resolves to the same overload and behaves exactly as it does today, with only the clutter gone.

In this utilities file, the toast helpers and the error-alert path write (CharSequence) before Strings passed to TextUtils.isEmpty, StringsKt.isBlank and builder.setMessage. They write (Context) before an Activity or receiver.getContext() passed to ToastExtensionsKt.showToast and Toast.makeText. A String is already a CharSequence and an Activity is already a Context, so each cast is a widening conversion the compiler performs anyway. The code behaves correctly now. The problem is readability: the casts hint at a type conflict that does not exist.

I drop only casts whose operand already has the target type. The risk is overload resolution. If a method had both a String and a CharSequence overload, or both a Context and an Activity overload, removing the cast could move the call to a different one. Toast.makeText takes a CharSequence text alongside an int resource-id form, and a String argument cannot pick the int form. For ToastExtensionsKt.showToast and FileUtils.getFileName I still need a look at whether any sibling overload takes an Activity or a String. I keep the casts that really narrow or select a type: (LoginActivity)context after the instanceof check, the (Function1) casts on the anko lambdas, (Object)receiver inside getSimpleClassName, and in the other files (TextView) and (Callback). The null handling stays as it is: toastMsg can still be null and TextUtils.isEmpty handles that, and the alert still substitutes "" for a null message.

The same cleanup runs through the player initializer, the candidate, info and video screens, the image downloader and the Facebook callback. A test should compile the module and check that the empty-message branches are unchanged. An empty string resource should still log the warning rather than show a toast. A blank body message should still show no alert. Outside a live LoginActivity, no alert should appear.